Two problems in the HTTP utilities. Each time the shared HTTP client is rebuilt, the previous client is never closed, so its connections and resources pile up over time. Also, when a request gets a 401, the re-authentication retry takes whatever header happens to come first in the header map as the Horizon auth token. That breaks when the map holds other headers. Old clients should be released, and the retry should use the actual Horizon auth token.

The method that builds the SSL-aware client swaps a freshly built CloseableHttpClient into the static httpClient field and drops the old one. Anything still held by the old client, such as its pooled connections, is only freed whenever garbage collection gets to it, and that probably never happens promptly. I'll hold a reference to the previous client before reassigning, then close it after the new one is in place. That way callers always see a usable client. The previous client may be null on the first build. close() throws IOException, so I'll import it, catch it, and log a warning rather than fail the rebuild. If another thread is using the old client at the moment it is closed, that request could fail. Whether rebuilds can overlap with live requests still needs a look.

In the 401 branch, the current check is only that reAuthForAuthError is set and authorizationHeader is non-null and non-empty. It then takes the first entry's value, but map iteration order says nothing about which header that is. I'll require the HORIZON_AUTH_HEADER key to be present and read that key directly. An API-key request, or one carrying only unrelated headers, then skips reauth as the comment intends. A test should give a map with an extra header and check that reauthenticateAndStoreToken receives the Horizon token. A second test should check that a map without that key does not trigger reauth.